Two things go wrong in the designer. First, after an Xnet is opened from its source Xtencils, its link tree comes out empty or incomplete, because the tree is built before the link guests it lists exist. Second, building and viewing an Xtencil can open the form even when the compile failed, which makes a broken build look fine and shows a stale or missing jar. The link tree should list every guest once the Xnet opens. The form should appear only after the whole build has succeeded.

In the code path that opens an Xnet from its sources, I create a `LinkModel` and give it a `LinkTreeModel` right away. Only after that do I open the source Xtencils and call `lm.createLinkGuests()`. `LinkTreeModel` is built from the link guests, so at that point it sees none. Creating guests later probably does not rebuild it. The fix is to move the `setLinkTreeModel` call to after `createLinkGuests()`, and to leave a short comment there so the order is not changed back. Rebuilding the tree afterwards would also work, but it is extra work for nothing when the order alone is the bug.

For build-and-view, the listener overrides `notifyXtencilCompileFinished` and opens the frame when the finished Xtencil is `show`. That callback fires per Xtencil and ignores whether the compile succeeded, so a failed compile probably still ends in `viewInFrame` on the jar. I want a single decision at the end of the build, so I use `notifyBuildComplete(Object key, BuildCompleteEvent evt)` and return early when `show` is null or `evt.isSuccess()` is false. I still need to confirm that `XDBuildAdapter` declares this method with that exact signature; otherwise the override silently does nothing. With the per-Xtencil callback gone, I refer to `show` directly in the view and error message, and drop the `BuildXtencilTask` import.

A test should pin down three things. Opening an Xnet from source gives a link tree with the guests as nodes. A successful build-and-view opens the form frame. A build that fails opens no form and only reports the error.